Several fields in the play screen and the popups are named after the wrong thing, which makes the rendering and reset code misleading. In the play screen, the field called `ground` holds the Background, `slingBase` holds the Ground body, and `anchor` holds the Pocket. The help popup's animated illustration is called `backButton` even though it is a HelpPopupSprite and not a button. The level-number sprite's `scale` field is really used as an opacity. Each field should be named for what it holds, so readers can trust the names. Behaviour, draw order and tests must not change.

Right now `Game` decides whether to reset a replayed level by checking `playScreen.slingBase != null`. That field holds the Ground, whose Box2D body `PlayScreen` destroys and nulls during teardown. `drawPlay` draws `play.ground`, which is the Background, and then `play.slingBase`. The help animation advances `helpPopup.backButton.time` by `deltaTime`. Once it reaches `HELP_FRAME_TIME`, the code resets the time and steps `frame` modulo `frames.length`. The draw path then passes that same sprite's frame buffer, texture, position and alpha to `drawQuad`. None of this is wrong at runtime. The problem is only that the names describe something other than the object's type.

I'm doing a straight rename across the files rather than swapping types or adding wrapper accessors, so behaviour stays the same. In `PlayScreen`, the Background becomes `background`, the Ground becomes `ground` and the Pocket becomes `pocket`. The reset guard in `Game` has to follow the Ground object, so it becomes `ground != null`. It must not keep testing whatever is now called `ground` under the old meaning. In `drawPlay` I keep the order of background first, then ground, so the layering doesn't change. The help sprite becomes `helpSprite` in both the update and draw branches. `LevelNumberSprite` and `StarPopupSprite` get `alpha` in place of `scale`, and `LevelTransitionPopup`'s `panelMesh` becomes `levelNumberSprite`. It then feeds `alpha` into `alphaHandle`, which is what `scale` was quietly doing already.

The one easy mistake is a half-swapped name in the teardown or the guard that would leave a stale reference. Any other references outside these files probably still need a look. The existing help test already covers the animation: it expects frame 0 right after opening and frame 2 after `HELP_FRAME_TIME * 60 * 2 + 2` frames. It only needs the new field name. A replay test that restarts a level and checks that it resets would cover the guard.